C5CI00B still injects the old Pe8Module from the Base package and the old CrnModule. Other programs in the codebase are moving to the ua3 variants of these modules. This program should use the same ua3 PE8 and CRN implementations as the rest, so that all callers share one module version and the old ones can eventually be retired.

Right now C5CI00B imports Pe8Module from com.telbetix.erp.module.Base.gen and CrnModule from com.telbetix.erp.module.XX.gen. It injects them into the pe8Module and crnModule fields. Sibling programs such as C5UT23B, C5UT33B and C5C561 are switching to ua3PE8 from the Bua3.gen package and to ua3CRN from XX.gen. So C5CI00B needs the same switch, or it stays tied to the old modules. I will change only the import lines and the declared field types. I will keep the field names pe8Module and crnModule, so every call site in the body keeps compiling without edits. The other injected modules, such as C58Module, RitesModule and KeyModule, stay as they are.

The main risk is the API. I am assuming that ua3PE8 and ua3CRN expose the same methods and signatures that this program calls on the old modules. I still need to check each call on pe8Module and crnModule against the new classes. A compile check is the first test. After that, running a regression of C5CI00B should confirm that the PE8 and CRN lookups give the same results as before.